The scan-key mapper in the BLE scan code is written against opaque single-letter types and methods (g_2, a(), gc.c_2, i_2.e, result.a.c()). No one can tell that it maps a scan result to its device's MAC address. It should use the real RxJava, RxAndroidBle and Kotlin runtime types, so that the meaning is clear and matches the rest of the scan package.

Today MacAddressMapper implements an interface called g_2 through a method a(Object). It casts the input to gc.c_2, runs a null check through i_2.e with the label "it", and returns result.a.c(). Its comment says this yields the same key ScanResultCollector stores results under. The collector is moving to ScanResult.getBleDevice().getMacAddress(), so the mapper needs to follow.

I am implementing io.reactivex.functions.Function<Object, Object> with apply(). Keeping the Object signature and the cast keeps callers and behavior the same; only names change. The input becomes com.polidea.rxandroidble2.scan.ScanResult, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label. The key becomes getBleDevice().getMacAddress(), which has to match the collector's key exactly.

The identity mapper, expiry filter and read consumer move to the same types at the same time. Any remaining callers of a() probably need a check. A test should pin down that the mapper's output equals the collector's map key for the same result.